A link to a shop in the other mall does not work. The app switches to that mall but never opens the shop. The landing screen should switch malls and then open the linked shop, while a restart should still not repeat a link it has already handled.

Right now, when the intent carries a data Uri, handleIntent clears it with intent.setData(null) before calling openUri. Clearing early is fine for a plain deep link. For a path that belongs to the other mall, though, switchMallForDeepLink switches malls, and that switch probably restarts or rebuilds the landing screen. By then the Uri is already gone, so the restarted screen has nothing left to open. The mall changes, but the shop never shows.

So I want to clear the Uri only at the points where it is truly consumed. For "mallchange" I clear it right before switchMall, so the restart does not switch again. For other paths I clear it only when switchMallForDeepLink returns false and I call openDeepLink directly. When it returns true, the Uri stays on the intent, and the screen after the switch handles it, this time in the right mall. openUri works on getIntent() rather than the handled intent, so I still need to check that onNewIntent updates the activity's intent. The early returns above "mallchange" will now keep the Uri too, and those need a look. A test should start a signed-in PDC user, open zalbelia://open/shoppla?shopId=203, and assert that PLA is selected and the shown shop has id 203.